Several files import the shared isNotNullOrEmpty extension under per-file aliases such as isValidText, hasApprovalLevel, isValidSearch and hasMoreData. Readers can't tell these are the same empty check, and comments then describe behaviour in terms of the alias. The code should call the check by its real name everywhere.

In the screen-order popup, mScreenList is filtered with it.isValidText() before the "not_limit" comparison. isValidText is only an import alias for extend.isNotNullOrEmpty, so the filter just drops null or empty entries. The name suggests some extra validation that doesn't exist, and the same pattern appears in other files: hasApprovalLevel, isValidSearch, hasMoreData and isNotNullAndEmpty. The last one nearly collides with the real isNotNullOrEmpty. I'll import the extension under its own name and call it directly. Keeping the alias and adding a doc comment wouldn't remove the misleading name at each call site.

Behaviour should not change, since each alias and its target resolve to the same function. I'll fix comments that refer to an alias. For example, the hotel search comment becomes "empty input", and the receipt paging comment says the page is not empty, because "more data" was never really checked. In the room-share activity, a second alias, isNotNullOrEmptyString, remains. Whether it clashes with the unaliased import still needs a look. A test should confirm that blank and "not_limit" entries are still skipped.